The barcode plugin has three reliability problems. When barcode generation throws, the JavaScript side never hears back, because the error is only logged. The "handleQrScanResult" action runs but still reports itself as unhandled. Reading an image given as a content URI sometimes yields a truncated or empty byte array, so QR detection fails on valid images. All three should behave correctly.

In `execute`, the generation branch catches any exception, logs it with `MLog.e`, and returns true. The call is therefore marked as handled, but `callbackContext` never receives a result, and the JS promise or callback hangs. I'll add `callbackContext.error("生成失败")` in that catch block so callers get a failure. The "handleQrScanResult" branch calls `MideaScanCallback.onAnalyzeText` and then falls through to `return false`. Cordova treats that as an invalid action even though the work was done, so that branch needs to return true.

For content URIs, the loader sizes its buffer with `inputStream.available()` and calls `read` once. `available()` is only an estimate and can be 0 for provider streams. A single `read` can also return fewer bytes than requested. Both cases give a partial or empty image. I'll read in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, and use its bytes as the buffer. The file-path branch with `FileInputStream` is a separate path and I'm leaving it alone here. Tests should check three things: a forced generation exception reaches the error callback, "handleQrScanResult" is reported as handled, and a content URI whose stream reports `available()` of 0 still decodes fully.